The mod's sources carry leftovers that no longer do anything: imports that nothing uses, a needless cast to SubLevelAccess, and redundant parentheses around arguments. They add compiler warnings and noise. Clean them up without changing any behaviour.

In this joint struct file the imports of WorldJointsComponent, SubLevelContainer, SubLevelAccess and SubLevel look like leftovers. The class probably reaches the joints component through ModComponents and works with ServerSubLevel and SubLevelPhysicsSystem directly. Before deleting them I should confirm that no javadoc or other reference in the body still names those types. The compiler will catch any real use anyway. The same WorldJointsComponent import is unused in the sublevel package, so that file needs the same cleanup.

The cleanup goes beyond imports. ProjectDirectionTrick casts containing to SubLevelAccess before calling logicalPose. The value already comes back as a SubLevel, which probably exposes logicalPose itself, so the cast and its import can go. Stray parentheses around frag2.color() and alpha in ModTricks and JointFragmentRenderer are purely cosmetic. None of this changes behaviour, so there is no new test to write. A clean compile, plus the existing joint and projection checks still passing, is the evidence I need.